The translation toggle in MainActivity keeps its on/off state in a public static field named `cpunter`. The name looks like a misspelled counter and says nothing about what the field holds, which makes the toggle logic hard to follow. The field should carry a clear name that reflects the translation toggle state, and behaviour should stay exactly the same.

In `trans`, the static `cpunter` is seeded from the stored `tlc` preference (default 1). The click listener branches on it. When it is 0, the listener loads `img_on`, sets `t_pos` to the current value (0), flips it to 1 and sets `tlc=1`. Otherwise it loads `img_off`, sets `t_pos=1`, flips it to 0 and sets `tlc=0`. So the field is really the current translation toggle state, not a counter. I'll rename it to `trans_state`, which fits the nearby `trans` naming, and leave the logic untouched. Fixing the misleading `t_pos=cpunter` assignment, which is 0 at that point anyway, would be a separate change.

The field is public static, so other classes could reference `MainActivity.cpunter`. I still need to search the project for outside uses and update them. Every use inside `trans` gets renamed: the seeding from `tlc`, the condition and both branch assignments. There is no behaviour change to pin in a test beyond the project compiling and the toggle still alternating the `img_on` and `img_off` images with matching `tlc`/`t_pos` values.